A full media scan queries the MediaStore for every video twice: once to list the videos and again when the folder list is built. On devices with large libraries this doubles the cost of every scan. When a caller asks for the folders right after fetching all videos, the folder list should reuse those videos instead of querying the store again.

Right now fetchAllFolders calls fetchAllVideos, which runs fetchVideos(null, null) against the content resolver. It then walks the result to build one Folder per parent directory, in video order, using a LinkedHashMap. A screen that shows both videos and folders calls fetchAllVideos and then fetchAllFolders, so the whole video table is read twice. I'll have the utility keep the list that fetchAllVideos returns in a field. fetchAllFolders uses that list when it is present and falls back to fetchAllVideos when it is null. I prefer this to passing the video list in as a parameter, because it leaves the fetchAllFolders signature unchanged for existing callers.

The cost is staleness. The cached list stays until the next fetchAllVideos call, so if a caller reuses one instance across store changes, the folders can lag behind. The Javadoc needs to say this. Only fetchAllVideos fills the cache, and fetchAllFolders is the only other fetch method that reads it. A test should check that calling fetchAllVideos then fetchAllFolders queries the resolver once, and that a fresh instance calling fetchAllFolders alone still queries.